When a trip ends, its mileage is added to the user's first car whenever the trip's licence plate matches none of the user's cars. A trip from another car, such as the demo adapter's, then inflates the user's car mileage on the server. A trip should only count toward the car whose plate it carries. If no car matches, nothing should change.

Right now, on tripEnd the synchronizer loads the user's cars and starts with `car = cars.userCars[0]`. It then swaps in the car whose licensePlate equals trip.licensePlate, if there is one. So a trip with an unknown plate still adds tripLength to the first car's totalMileage, marks it modified and uploads it. The cause is that fallback. I'll start `car` as null, keep the plate-matching loop, and return early when nothing matches. The trip is then ignored instead of being charged to the wrong car. I'd rather not guess a car in that case, because a wrong total on the server is worse than a missing trip. The class comment needs the same wording change.

The loop still checks licensePlate for null, and a null trip.licensePlate simply matches nothing. The test should first send a trip with a foreign plate (the demo adapter's) and assert the car's total stays at 40000. Then it sends a matching trip and asserts 41500 locally and 41.5 on the server.